On the onboarding success screen, the optional-configuration button skips straight to the Amazon account screen. It ignores the product's list of optional configurations, so only Alexa setup can ever be offered, whatever the product supports. Tapping the button should offer the product's optional set-up choices in an action sheet titled with the button's text, plus a way to cancel. Picking the Alexa choice should still open the Amazon account screen in onboarding mode, and the user should then be able to skip and continue to Get Started.

Today optionalConfigButtonOnClickListener reads LifeCycleManager's topActivity, builds an intent for AmazonAccountFragmentActivity with isOnboarding set to true, and starts it from that activity. The fragment already keeps configurationViewModels, which are OLHActionItem entries built for the product, and updateConfigurationUI probably sets them up together with the button. The click handler never uses them, so the per-product choices never reach the user and Alexa is the only path.

My plan is to have the handler show an OLHActionSheetViewController. It is built with getActivity(), the button's current text as the title, configurationViewModels as the items, and a cancel OLHActionItem labelled with R.string.CANCEL. It is shown through getFragmentManager(), tagged with the class's simple name. Cancel has to dismiss the very sheet it belongs to, but a lambda cannot refer to a local that is being assigned in the same expression. So I hold the sheet in a one-element array that the lambda reads when it runs. The Alexa item probably keeps the old behaviour of launching the Amazon account screen from the top activity, and that item's action needs a check. Once the launch code leaves this file, its Activity, Intent, LifeCycleManager and AmazonAccountFragmentActivity imports are no longer needed.

The onboarding controller test should pin this down. It taps optionalConfigButton and then "Set Up Alexa" in the sheet, and waits for AmazonAccountFragmentActivity. It then taps Skip and Get Started and expects SlideOutMenuActivity. That proves the sheet lists the product's items and that the Alexa item still reaches the account screen in onboarding mode.